The photo editor tests feed the editor a photo that exists only as a byte stream registered on the content resolver for a made-up media uri. No MediaStore row backs it, and no file on disk holds the image. A real device never serves a photo that way. The picker, the movie maker and the export tests are moving to a MediaStore that the host fills with rows and files, the way a camera would. The editor test should open its 400 by 300 blue photo the same way, so all the suites exercise the same path a device takes.

Right now `open(int position)` in PhotoEditorTest builds a 400×300 blue bitmap and compresses it to PNG. It then registers an input-stream supplier on the shadow content resolver for `content://media/external/images/media/1` and passes that uri to PhotoEditorMVActivity as "photoPath". Anything in the editor that opens the uri as a stream works. Anything that queries it as a MediaStore row finds nothing, because no provider stands behind the authority. The rest of the suite is leaving this arrangement. SelectPhotoTest gains a public static `image(values, width, height, color)` that inserts a row into the MediaStore, writes a solid JPEG to the file the row's _data names, and returns the row's uri. MovieMakerTest and ExportTest now build their photos through it.

I want the editor test on that same path. I'll install FakeMediaProvider under MediaStore.AUTHORITY at the start of `open`. Then I'll put a DISPLAY_NAME of "photo.jpg" in the ContentValues and ask `SelectPhotoTest.image` for a 400×300 Color.BLUE image. Its uri goes into "photoPath" unchanged, and the intent extras stay as they are. I could register the stream in a nicer helper and keep the hand-made uri. That would keep a photo no device ever produces, and the editor would not see its source the way it does in the other suites. Borrowing the helper from SelectPhotoTest also keeps one definition of "a photo on the device". A second copy of the write-to-_data dance would only drift.

There are some edge cases. The photo is now a JPEG, so its pixels are near blue rather than exact. Any assertion on the preview's colour probably needs a look to see whether it compares exactly. The uri's id now comes from the provider rather than being fixed at 1, so nothing should depend on that number. `open` installs the provider every call. If one test calls it twice, the second setup probably replaces the provider, and that needs checking.

The imports follow from this. ContentValues, MediaStore, FakeMediaProvider and SelectPhotoTest come in. The ByteArray streams go. The existing tests remain the check that matters. The editor should still load and show the preview from the MediaStore-backed uri, and Done should still hand back what E1, E2 and E4–E7 expect.